The recognition callback for the speak card relies on a helper from an unclearly named external `unnamed` package just to signal an impossible `when` branch. That import pulls in an odd dependency. The callback should report such unexpected warning values with a standard Kotlin mechanism instead, so the module stands on its own.

In StudyAreaRecognitionCallback, the `when` over VoiceRecorder warnings handles the known cases, such as NO_SOUND, which sets resultState to SpeakLouder with the current frozen display state. Its `else` branch calls UnreachableBranch.fail() from the `unnamed` package. That is the only reason the import is there, and it is unclear what that package is or whether it belongs in this module. The simplest route is to throw Kotlin's built-in NoWhenBranchMatchedException. It is the exception the compiler itself uses for exhaustive `when` failures, so it says exactly what happened. Once the branch no longer needs the helper, I can drop the import.

Behaviour of the handled branches stays the same. Only the type of failure on an unexpected value changes. Other files that use UnreachableBranch probably need the same treatment, and that still needs a look so the dependency can go away entirely. A test should feed NO_SOUND and confirm the SpeakLouder state is produced.